The dashboard and profile screens identify their profile loader with a bare number, 101, repeated across the create, finish, and init/restart paths. The profile screen does the same with 701 for its comment loader. Nothing ties these repeated numbers together, so a typo or a later change in one spot could silently break loader matching. Loader ids should be defined once and referenced by a clear name everywhere.

In DashboardActivity the literal 101 appears in several places. It is in onCreateLoader's id check, in onLoadFinished's getId comparison, and in the getLoader/initLoader/restartLoader block that picks between init and restart. If those copies drift apart, onCreateLoader returns null or onLoadFinished ignores the result, and nothing flags it. ProfileActivity has the same profile-loader pattern with 101, plus 701 for the add-comment loader. Both activities extend ProfileDashboardParentActivity, so that is probably the right place for a shared PROFILE_LOADER_ID. The comment id only matters in ProfileActivity, and LEAVE_COMMENT_LOADER_ID could live alongside it. I should check where exactly it ends up.

The values have to stay 101 and 701 so behaviour doesn't change. That includes the init-versus-restart logic, which depends on getLoader finding the existing loader by the same id. The explanatory comment in DashboardActivity still says "loader 101". That's harmless, but it could be reworded. I also want to confirm that no other loader in these activities or their fragments already uses these numbers. A test can be small: trigger a profile load twice and check that the second call restarts the existing loader and that onLoadFinished still delivers the user.